The camera history screen misbehaves in three situations. Opened for a camera that is not stored, it should close at once, but it carries on setting itself up. Offline, a camera stored without its device permissions crashes the options-menu setup instead of showing the menu with live video and settings hidden. Hiding and showing the controls adds a second, empty media player to the video frame instead of expanding the one already playing. The screen should close cleanly, degrade gracefully, and keep exactly one player.

In onCreate the activity calls init() and then connect() and onConfigurationChanged() without checking anything in between. A history for an unknown camera is meant to close, and init() probably already calls finish() in that case. Even so, onCreate keeps going into connect() and the layout work for a camera it cannot show. Returning right after init() when isFinishing() is true stops that. A test that builds the activity with an unknown camera id should find it finishing after create().

The menu code already handles a null camera by leaving showLive and accessSettings false. It then calls camera.realmGet$device_permissions().can_viewLive() and can_accessSettings() without a null check, so a camera stored with null permissions throws. I am adding that null check to the same condition, so both items stay hidden, which matches the existing comment's intent. The test clears the permissions, enables motion boxes, takes the server down and waits for the setting to be reset. That proves the menu code ran past this point. HolderCHControls has the same weakness on its download check, with a missing camera or user, and that gets guarded too.

expandVideo() creates a new EENMediaPlayer, adds it to the video FrameLayout with centred match-parent-width, wrap-content-height params, and attaches the pan-and-zoom listener to that new, empty view. The player actually playing is the one HolderCHVideo put in the frame, so the expand acts on the wrong view and the frame grows by a child on every toggle. I will take the existing child at index 0 instead. That also lets the Gravity and ViewGroup imports go. This assumes the frame's first child is always the player, which still needs a check against HolderCHVideo. A test toggling the timeline twice should find exactly one child in the frame.